In the receivers' company structure screen reached from writing a daily log, tapping the layer title after drilling into 总经办 → 技术部 shows 技术部 itself and drops it from the tab history (issue 80). It should step up exactly one level: 总经办's list appears again, two tabs remain with the second selected, and 技术部 can be entered again. This flow needs a regression test so the bug cannot return unnoticed.

The bug sits in the layer navigation of the structure screen. Tapping tv_struct_layer should pop the current level off the history. Instead it shows the level we are already on and loses that entry, so the tabs in tl_struct_layer no longer match the list. I need to check where the structure activity handles that tap and make sure it pops one level, not two. The existing tests in WriteLogTest cover other screens. What is missing is a test that drives this exact path and pins the result.

I reuse the existing helpers: WorkNav.writeDaily for testuser1, then scroll to the first receiver in rv_addperson and tap its iv_headpic to open the structure screen. WorkNav.tapRow takes us into 总经办 and then 技术部 through ll_layer_item_right, and then I tap the layer title. After that I assert that tl_struct_layer has two tabs with position 1 selected. That alone could pass with the wrong list behind it, so I also tap 技术部 again. It is only a row on 总经办's level, so entering it must take the tab count to three. That proves both the tabs and the list went up one level.